After a user accepts a merchant invitation and logs in, the test only confirms the invite status and merchant id. It never checks that the organisation's permission home page reflects the new member. A stale member count or seat usage would go unnoticed. The test should pin both down.

The invite-acceptance test in LoginTest checks only two things. The backend "invites" record 501 has status 1, and UserInfoManager reports merchant id 101. Neither shows that the rest of the app sees the added member. The permission home screen shows a member count and an expiry/usage line, and either could keep stale values after a join without any test failing.

I extend the same test instead of writing a new one, because the joined state only exists after this flow. First I clear the queued started activities so nextScreen picks up the right one. Then I navigate through ARouter to "/modulePermission/permission/home" and take the PermissionHomeV3Activity's decor view. The count probably loads asynchronously, so I wait until tv_merchant_count reads "(6人)". Once that appears, tv_expire_time should read "到期时间：2027-06-30（使用6/10）". The backend fixtures probably need to give these values, and that still needs a check.